In Category, the setters setGameGiftList, setTaskList, setGoodsList and setGameList take parameters named after the backing fields (rankings, banners, tags, sections), not after the setter. That makes the code confusing to read and maintain. Parameter names should match the setter they belong to, with behaviour unchanged.

Right now each of these Category setters names its parameter after the field it writes, not after the property the setter exposes. So setGameGiftList takes a List<Questionnaire> named rankings, setTaskList takes a List<Order> named banners, setGoodsList takes a List<Task> named tags, and setGameList takes a List<Game> named sections. When a reader sees setGoodsList(List<Task> tags), they have to stop and work out that tags really is the goods list. Tooling that builds parameter hints or docs from setter names shows mismatched labels.

I'll rename each parameter to match its setter (gameGiftList, taskList, goodsList, gameList) and keep the assignments to the existing fields. The field names and types stay as they are, because other code probably reads them and renaming them would widen the change. Parameter names don't affect callers, so nothing else has to change for this file. Detail has the same mismatch in setImageList and setReplyCount, so those get the same treatment. No test is needed beyond confirming that each setter still fills the same field.